Toast messages across the launcher are shown through the opaque helper class `k.a.a.e`, whose single-letter methods (`b`, `c`, `e`, `f`) say nothing about whether they show an error or a success. The Google sign-in failure message should go through the readable Toasty API. Every other call site should do the same, so intent is clear at a glance.

In GoogleAuthActivity, when handling the sign-in result throws `b.m.a.d.f.m.b_2`, the code logs a warning and calls `k.a.a.e.b(this, ...)` with the error text. It then sends the user to the AUTH screen. Judging from the other call sites, `b` and `c` appear to be the error variants and `e` and `f` the success variants, but the names make a reader guess. Other files already move to `es.dmoral.toasty.Toasty`, so I switch this call to `Toasty.error(this, ...)` and add the import. The message string and the navigation to AUTH stay exactly as they are.

Going to Toasty directly is better than keeping the helper and merely renaming it, because the method name then states the toast's severity. The rest of the migration follows the same mapping. Where `e.c(..., 1)` took a raw duration, that becomes `Toast.LENGTH_LONG`. I still need to check that the Toasty dependency is declared in the build and search for any remaining `k.a.a.e` callers before that class can go.